The message dialog still inflates its own dedicated layout. Other screens have moved to the shared item-detail layout, with its title, subtitle, caption text and primary button. The dialog should render with that shared layout too, so it looks like the rest of the app and there is one fewer layout to maintain.

Its behaviour must stay exactly as it is today:
- title and message hide when empty;
- destructive dialogs get the primary button style;
- an in-progress dialog shows an unclickable loader;
- a blank positive text hides the button;
- the negative text reports the dialog's tag and dismisses it.

Today the fragment binds `MessageDialogState` onto views from its own layout. `tvMessageTitle` and `tvMessageDescription` take the title and message via `setTextOrGone`. `tvMessageNegative` carries the negative text and click handling. `btnMessagePositive`, a `PrimaryButton2`, is styled by `isDestructive` and switches between three states: a loader when `isInProgress`, gone when `positiveText` is blank, or text otherwise. The branching is correct; only the target views are wrong. The shared layout exposes `titleText`, `subtitleText`, `captionText` and `button`, so I mostly need to re-point each binding at its counterpart. On the button I call `updateContent` instead of `bindContent`. I'll check that this is the right content call on `PrimaryButton2` before relying on it.

I'm not restructuring the state handling. Progress still takes precedence over text. The tail block still clears the positive listener and resets `isClickable` when the button is hidden or in progress, because `setOnClickListener` would otherwise make a loading button clickable again. The negative click closure still captures this call's `state`, so the reported tag matches what is displayed. Outside this method, the binding the fragment inflates has to become the item-detail binding; that is probably where `requireBinding` is set up. The resource-id mapping now lists the item_detail layout and its `button`, `titleText`, `subtitleText`, `captionText` and `divider` ids. The layout also has a `divider`, which this code never touches. I still need to check whether its default visibility looks right in a dialog. Once nothing references the old dialog layout, it can go.

A Robolectric test, in the style of the welcome and block screen tests, should pin down several things. Title and message should land in `titleText` and `subtitleText`, and both should be gone when empty. A blank positive text should leave `button` gone. An in-progress state should leave `button` visible but not clickable, even after the listener wiring. Clicking `captionText` or `button` should deliver the state's tag to `onNegativeClick` or `onPositiveClick` and dismiss the dialog.